The app component and its activity injectors refer to the dependency-injection types through short, unclear names such as h.a.a_2, f.b.a_2 and f.a.a_2, and the builder and injector methods are called only a() and b(). This makes the wiring hard to read and to check, and it does not line up with the Dagger Android and javax.inject APIs it is meant to implement. The component, its providers, the activity builders and the injectors should be expressed with the real library types and method names, with injection behaviour unchanged.

Right now AppComponent keeps eleven public provider fields typed as h.a.a_2 of something: three for the RetrofitProvider, StatsService and CovidInfoService dependencies, and eight for the activity subcomponent Builders. In the constructor each of the three service providers is created by passing a module factory to f.b.a_2.a. Each nested activity builder overrides b(Object), which casts, null-checks and stores the activity, and a(), which returns an f.a.a_2 injector or fails when no activity was stored. Each injector then overrides a(Object) to cast the instance and set its fields.

Going by how they are used, these names match javax.inject.Provider, a caching provider wrapper, and Dagger's AndroidInjector with its Builder: b seeds the instance, a builds the injector, and a(Object) injects. Because they look nothing like those library types, a reader cannot easily confirm the component follows the AndroidInjector contract, and the code does not line up with the API it claims to implement. My plan is to switch to the library types directly: Provider for every field, DoubleCheck.provider for the three module-backed providers, and AndroidInjector<Object> with seedInstance, build and inject for the builders and injectors.

I could add type aliases or thin adapters and leave the short names in place, but that keeps two vocabularies for the same thing and the comments would still talk about a() and b(). Renaming in place is simpler. The comments that mention b() need to say seedInstance() instead. I also want to drop the local dataSourceForViewModel variable. It only copied dataSourceProvider, so ProvideViewModelFactory can take the field directly, the same way ProvideRepositoryFactory does. The ordering comment still matters: dataSourceProvider has to be assigned before the repository and view model factories are built, because they capture the provider reference when they are constructed.

This cannot be done in AppComponent alone. The eight activity subcomponent interfaces have to extend AndroidInjector<Object>, and their Builders have to extend AndroidInjector.Builder<Object>, or the overrides will not compile. ProvideRepositoryFactory and ProvideViewModelFactory need to implement Factory, take a Provider<RetrofitProvider>, and use Preconditions.checkNotNull in place of the unclear null-check helper. The builder factories such as UrlBuilderFactory and HomeBuilderFactory need to implement Provider. Other places that refer to the old names, such as the remaining builder factories, module factories and whatever calls the injectors, probably need the same treatment, and I still need to search the project for them.

Behaviour should stay exactly as it is. seedInstance still throws NullPointerException for null and ClassCastException for the wrong activity type. According to the comments, build() still throws IllegalStateException if nothing was seeded. inject still sets helper and statsLoader on LandingActivity from the repository and view model providers. Each factory still builds a new service on every call, so any single-instance behaviour comes from the DoubleCheck wrapper. That wrapper has to cover all three providers, or repeated get() calls would start handing out fresh instances.

Tests should check the following. Repeated get() calls on repositoryProvider and viewModelProvider each return the same instance. Those services are built over the single RetrofitProvider from dataSourceProvider. For each activity type, seedInstance followed by build gives an injector that fills the expected fields. build() without a seed throws IllegalStateException. seedInstance with null or the wrong activity type throws NullPointerException or ClassCastException respectively.